The amount and price formatting helper is called through `x1_2.D`, `x1_2.H` and `x1_2.M`, and none of those names say what they do. The withdraw screen, the deposit screen, the crypto-basket screen, the transaction list and the confirm-withdrawal listener all call these opaque names. Readers have to open the helper to learn what each call returns. The helper should be reachable under names that state their purpose, with every caller updated and the displayed output unchanged.

In this withdraw activity, `x1_2.D(precision, amount, coin, fiatCode)` formats the available balance before `Html.fromHtml`. The same call fills `amountInput` in the percentage branch, both when `amount == 0` and for `amount * percentage`. Other callers use `D` the same way, use `H` for a price in the transaction list, and use `M` for percentage strings in the basket legend. I can't tell from the names alone what any of them does, which is the whole problem. I'm renaming the class to `FormatUtils` and the methods to `formatAmount`, `formatPrice` and `formatPercentage`. I'm leaving the package `androidx.datastore.preferences.protobuf` alone. It is an odd home for this helper, but moving it would change every import path at once and widen the change. A later move can handle that.

This is a pure rename, so I'm not touching argument order, types or bodies. Here the control flow around the calls stays the same: the zero check, the cursor move only when there is a balance, and the `getMyBalance() != null` guard. Every caller needs its import or its fully qualified reference updated, and that includes the files not shown. A search for any remaining `x1_2` should come back empty before I finish. For tests, I'd pin `formatAmount` outputs for a zero and a non-zero value at a fixed precision. I'd do the same for one `formatPrice` and one `formatPercentage` case, so behavior provably matches what the old names returned.